In the upload CAB error modal, the close button's handler is named as if it retries, even though it only sets the success-modal flag and dismisses the sheet. Readers confuse it with the real retry button. The handler and its comment should match what close actually does, with no change in behaviour.

In bindClickListeners, closeButton calls a private handler named onRetryClicked. That handler sets UploadCabManager.showSuccessModal to true and calls dismiss(). Meanwhile retryButton is the one wired to onScanAgainClicked. So the "retry" name sits on the close path while the button called retry does something else. The comment above the close listener repeats the misleading name. Nothing about the behaviour is wrong. The only problem is that the naming invites someone to rewire the wrong button or misread the flow.

I will rename the handler to onCloseClicked, update the one call site, and fix the comment so it matches. I am keeping the body exactly as it is: still set the flag, then dismiss. It is a private function, so nothing outside this class should reference it, though a quick project search is cheap. A test should confirm that tapping close still sets showSuccessModal to true and dismisses, and that retry still goes to onScanAgainClicked.